In the account view, hiding a tree column through its context action doesn't stick on GTK when the column is the last one: it briefly collapses, then reappears at its old width on the next layout. Showing it again has the same kind of mismatch. Hiding and showing columns should behave the same on every platform and for every column, including the last.

Right now the hide action stores the current width under the "width" data key and calls setWidth(0) inside an asyncExec. Showing does the reverse with setWidth(width). The tree's container, though, is laid out by a TreeColumnLayout, and that layout still holds the column's original ColumnData. When the next layout pass runs, it recomputes widths from that data. On GTK the last column then gets its weight or width back, which undoes the hide. Setting the width directly only works until something triggers a relayout.

My fix is to keep the layout's data in step with the widget. Before setWidth(0) I'll set a ColumnPixelData(0) for the column, and before restoring I'll set a ColumnPixelData(width). I reach the layout through column.getParent().getParent().getLayout() and cast it to TreeColumnLayout, so this probably only holds if the tree's parent really uses that layout, which I still need to confirm where the tree is built. Note that restoring with pixel data drops any weight the column originally had, so after a restore it stays fixed-width. A test should hide the last column, force a relayout and check that the width stays 0, then show it and check it returns to the stored width.